The photo screen does not build because every view binding at the top of the activity has an empty @BindView(), so none of them says which layout view it is bound to. Each field needs the id of its own view from the layout: the title text and content, both tab rows, the tab buttons, the download progress widgets and the bottom and operation containers. Separately, changing the screen orientation reaches into all four file-list tabs and resets their operation views. An orientation change should leave the tabs' operation state alone and only rebuild the title rows.

Today each bound field in the activity carries a bare @BindView() with no id. The binder cannot resolve these, so the screen cannot compile or bind. The field names follow the layout ids closely. tvPhotoTitleText maps to tv_photo_title_text, llPhotoTabParent2 to ll_photo_tab_parent2, and dpvDownloadProgress to dpv_download_progress. I will give each annotation its matching R.id constant. I still need to check the layout file to confirm that every one of those ids exists with the expected view type, especially the Buttons, DownloadProgressView and RelativeLayouts, so that the casts hold at bind time.

The second problem is in the setRequestedOrientation override. It already returns early when the requested value equals getRequestedOrientation(). After that, if photoPresenter is non-null, it calls setShowOperation() on allFileFragment, photoFragment, videoFragment and lockFragment, and only then calls super. That block assumes that once createPresenter has run, all four fragments exist. Nothing in this method checks that, so any of them being null would throw. It also means a simple rotation wipes whatever operation view a tab is showing. That reset belongs to the tabs' own flow, not to an orientation change.

I could guard each fragment with its own null check. But that keeps the reset behaviour, and the reset is what I don't want here. Removing the block entirely makes the method do one thing: skip unchanged values, otherwise delegate to super so the title rows are rebuilt. The comment above the early return should drop its mention of operation views, since they are no longer reset. Any tab that still needs to refresh its operation view on rotation should do that from its own configuration handling. Whether such a tab exists still needs a look.

Tests should pin down two things. Calling setRequestedOrientation with the current orientation must return before super, so nothing is rebuilt. Calling it with a different orientation must reach super. It must also no longer touch any fragment's operation state, including early on when photoPresenter is still null and later when it is set. A binding test should inflate the activity and check that every annotated field is non-null.